The record reader and writer classes, including CountedByteArrayRecord2 and its siblings such as FlagsRecord2, ByteArrayRecord4 and RowRangeRecord, are full of casts that do nothing. Examples are `(int)` around `getUnsignedShort()` results, `(int[])` around array `clone()` calls, `(int)` around frame counts, and `(long)` around the skip position. They make the code harder to read, and "redundant cast" warnings hide the warnings that matter. I want these casts gone across the record classes while every record reads, writes, clones and skips exactly as it does today.

In CountedByteArrayRecord2, `read` loads `ixfe` and `length` with `(int) this.stream.getUnsignedShort()`. `write` passes `(int) this.ixfe` and `(int) this.length` to `putUnsignedShort`. `clone` copies `bytesBlock` with `(int[]) this.bytesBlock.clone()`. `enter` and `exit` pass `(int) c.frames[c.depth].count` to the handler. `handle` wraps the whole skip expression, parent position plus `length + 4`, in `(long)` before calling `setPosition`. Each of these casts names a type the value almost certainly has already. `getUnsignedShort` probably returns int. Array `clone()` on an `int[]` already returns `int[]`. The frame count is probably an int field. `setPosition` takes the sum with an implicit widening at most.

The fix is to remove each cast and leave the expression it wraps as it is. I keep the surrounding parentheses so the edit stays mechanical and easy to check across many files. I am not restructuring anything: the read order, the comment about the child frame length, and the skip by declared length rather than count all stay. The `(long)` cast sits outside the completed addition, so removing it cannot change overflow behaviour; the arithmetic happens in the same type either way. If any of these types were wider than I assume, for example a long-returning `getUnsignedShort` or a long `count`, the compiler would reject the assignment or call. A clean build is therefore the real check. The same treatment applies to FlagsRecord2, ByteArrayRecord4 and RowRangeRecord. Casts that narrow or convert, like `(short)` on bytes passed to `putUnsignedByte`, look like they may be needed and still need a look before I touch them.

Tests should confirm that nothing moved. A record should read and write back byte-for-byte, including `ixfe`, `length` and the counted block. A clone's `bytesBlock` should stay independent of the original. After `handle`, the parent stream position should be `position + length + 4`, including when trailing bytes exceed the count.